Activity result codes (10001, 10002) and EventBus message flags (3, 5, 6) are written as bare integers across many activities. Senders and receivers have to agree on these numbers by hand, and nothing ties a setResult call to the onActivityResult branch that reads it, or a posted event to its subscriber. I want each of these values defined once in the shared base package and referenced by name everywhere, with no change in behavior.

CheckOrderActivity posts event flag 6 after a successful confirm, and OrderInfoActivity's subscriber listens for 6 and finishes itself. In onActivityResult, CheckOrderActivity switches on resultCode 10001 for the coal quality choice and 10002 for the logistics company choice. CoalQualityActivity and ChooseLogisticsCompanyActivity return those codes. Comments in those pickers already say "caller must check for 10001/10002", and they only exist because the numbers are magic. The fix is named constants in Constants, which already holds MessageEvent. Flags and result codes keep their current values, so existing pairings keep working. Because the values are unchanged, this can go in file by file. The switch labels in CheckOrderActivity need the constants to be compile-time constants, so they must be static final ints. An enum would not work here because setResult and sendEvenBusMess take ints.

Every sender and receiver moves to the constants. That covers CheckOrderActivity, CommitOrderActivity, OrderInfoActivity, CommitSuccessActivity, GoodsInfoActivity, AddressListActivity, ChooseCoalActivity and the two pickers. Some literals stay as they are, like request code 101 and flag 0 in GoodsInfoActivity. Those are worth a look later. A test should confirm that picking a coal quality or a company still fills the right text field. It should also confirm that a successful confirm or submit still closes OrderInfoActivity.